Two activity tests for the calendar screen and the plan-day edit screen each carry their own private copy of the same recursive helper. It finds clickable text views in a dialog or sheet. The copies have already drifted in form. The tests should share one helper so that a fix or change happens in a single place.

Right now CalendarActivityTest ends with a private static collectClickable(View, List<TextView>). It adds any TextView that has click listeners, then recurses into the children of a ViewGroup. Its loop folds the instanceof check into the for condition. PlanDayEditActivityTest has the same logic, but its loop sits inside an if. The behaviour matches, but the duplication invites divergence, and any future dialog test would probably copy it a third time.

I'll pull it into a small final utility class in the test sources, in the com.valberen.dietplan package, with a private constructor and a public static collectClickable. Both tests then use a static import, so the existing call sites stay as they are. I'm not using a shared base test class because these tests don't otherwise share setup. A static helper is the lighter choice. PlanDayEditActivityTest can drop its now-unused ViewGroup import. No new test is needed. The existing dialog and sheet assertions in both tests already exercise the helper, and they should pass unchanged.